The ADHD test, the archetype test and the intro screens for both cannot get their view models from the provider that creates view models by id. Ids 1, 2, 14 and 15 have no branch, so opening any of these screens fails instead of showing content. Each id should build its own view model with the repositories and analytics it needs, so these flows work like the other screens. Because several intro view models share one class name, the archetype intro must get its own class and not the ADHD one.

ViewModelSwitchProvider chooses a constructor by integer id. Each branch pulls its dependencies from singletonComponent providers and sometimes from activityComponent, for example the savedStateHandle used by the branch just before 14. Ids 1, 2, 14 and 15 have no branch today. I still need to check what the fallthrough does, but it most likely throws or returns nothing, which matches the screens failing. A later comment already says "Fully qualified for the same reason as id 15", which points to a branch that does not exist yet.

The two test view models, AdhdTestViewModel and ArchetypeTestViewModel, take the same four dependencies: firebaseTestDataSourceProvider for the test repository, dailyChallengeRepository2Provider, placementStoreProvider for the session repository, and an analytic parameter. For analytic they expect an Analytics wrapper, not the raw hub. So I build a new Analytics around analyticsHubProvider.get() each time, which gives a fresh wrapper per get(). A comment will explain this, because most branches pass the hub directly and a later reader might "fix" it. It should also say that id 17 follows the same pattern. The two intro view models take the hub directly along with the test repository and session repository.

For naming, three classes are called IntroViewModel. I import only the adhd.intro one, which id 14 uses, and write com.norririx.selbevex.archetype.intro.IntroViewModel in full for id 15. An import alias would also work. I use the fully qualified name because the existing branch after 15 already does this for test.iq.intro, and its comment points back to id 15. A comment at 15 saying the bare name resolves to the adhd.intro class should stop someone from swapping it by mistake. The two other new imports, AdhdTestViewModel and ArchetypeTestViewModel, have unique names.

Tests should check four things. Each of ids 1, 2, 14 and 15 should return an instance of the expected class. Ids 14 and 15 in particular should return classes from different packages. Two calls for id 1 should produce separate Analytics wrappers. Ids that already worked, such as 3 and the savedStateHandle branch, should keep working unchanged.